When a user grants only some of the requested permissions, the denial is handled twice: the partial-grant message appears and the denied message appears too, and the caller's denial handling may run more than once. A partial grant should produce exactly one denial report.

Right now the `OnPermissionCallback` passed to `XXPermissions` handles the two paths separately. When `allGranted` is false, `onGranted` calls `showPartiallyGranted` with the full requested list and the granted ones. `onDenied` independently calls `showDenied` and then the caller's `onDenied()`. The comment I'm adding states that a partial grant reaches both callbacks, so the denial is reported only once. The call order isn't guaranteed, so I don't want to assume `onGranted` comes first.

I'll put a `deniedReported` flag on the anonymous callback object. Whichever callback arrives first sets it and reports, and the other one skips. The flag belongs to each request's callback instance, so later requests start fresh. The full-grant branch ignores the flag and still stores 1 under `permissionKey`. A test should simulate a partial grant with both callbacks fired in either order and assert that only one denial UI appears. It should also check that the caller's `onDenied` runs at most once.